The popup callback interfaces in the impl package have confusing names. The classify popup, which shows categories on the left and subcategories on the right, uses a callback called PopGeneralCallback2 whose methods are onItem1ClickListner and onItem2ClickListner. The numbering tells you nothing, and "Listner" is misspelled. The search popup's callback is misspelled as PopSearcheCallback. Callers then have to guess what each one does. I want names that describe the category and subcategory clicks and the search callback spelled correctly, so the popup code reads clearly and is easier to maintain.

ClassifyPopupWindow takes a PopGeneralCallback2 in its constructor. A tap in the left list updates the adapter's selection, reports only the index through onItem1ClickListner, and keeps the popup open. A tap in the right list looks up the item in mSubclassify, reports the position and the SpCategory id through onItem2ClickListner, and then dismisses the popup. None of this behaviour needs to change. The trouble is only that the callback's type and method names hide which level was clicked.

Rather than rename PopGeneralCallback2 in place, I'm giving it a dedicated interface, PopClassifyCallback. It keeps onShow and onDismiss and adds onClassifyClickListener(int) and onSubclassifyClickListener(int, String). Reusing a generic numbered callback is what caused the ambiguity. A popup-specific interface matches how the search popup already has its own. PopGeneralCallback2 may still have other users, so I'll leave it alone until I've checked. I'm also renaming PopSearcheCallback to PopSearchCallback, keeping its methods as they are.

Every implementer has to follow. CommodityAndShopActivity builds an anonymous callback for ShowClassifyPopup and has to switch to the new type and method names. Its bodies stay the same: one stores type1, the other stores type2 and mId. ShowAreaPopup and SearchPopupWindow need the corrected search type, and other callers elsewhere probably do too. There's no logic to test. The check is that everything compiles and that tapping a category still keeps the popup open while tapping a subcategory still delivers the id and closes it.